Re-saving an existing diary entry makes the next new entry reuse an id that is already taken, so two entries end up sharing an id. Also, the diary editor crashes on open if it is recreated without its entry. New entries should always get distinct ids, and the editor should open with a blank date instead of crashing.

Today `toAddDiary` always calls `setDiaryId(diaryId)`, whatever is being saved. When an older entry is opened and saved again, its own id is written back to "diary_id". The next new entry then counts up from that id and lands on an id that is already in use. Only a brand-new entry, whose `diaryBean` still has id 0, should move the counter. So I guard the write with `diaryBean?.id == 0`. When `diaryBean` is null the check is false and nothing is written, which is fine. The store's doc comment says two entries may share an id, so it needs that clause dropped.

The date label is built from `time!!`, which throws when `time` is null, for example when `diaryBean` was null in the else branch. Wrapping the label in `time?.let` leaves the date blank in that case.

Tests should save two entries, re-save the first, add a third, and expect ids 1, 2, 3. A second test should build the editor with `diaryBean` set to null and expect an empty date label.